The home screen analytics code no longer compiles against the current analytics API. The achievement-badge, landenix-coin and settings button events are built with an old, longer AnalyticsEvent constructor form. The experiment view log also reaches the FirebaseAnalyticsForExperiment singleton under a name that no longer works. Both need updating so the home screen builds and keeps logging the same events.

In its static initializer, HomeAnalytics builds three BUTTON events: achievement-badge, landenix-coin and settings. Each uses a five-argument AnalyticsEvent call with a null, the number 4 and another null. That shape looks like it passes a mask for defaulted parameters, and it probably does not match how AnalyticsEvent is declared now. I will pass the component, the code and an explicit empty list instead. That keeps the events free of extra parameters and does not depend on a hidden default.

Separately, HomeScreenLogger.logView calls toVariant through FirebaseAnalyticsForExperiment.instance. The singleton field is probably INSTANCE, so I will switch to that. The LogId, LogAction and screen-name parameter stay as they are.

Other callers are moving too. The dialogs now name the argument act rather than screen, and the new analyticsClickable helper builds an AnalyticsEvent from just a component and a code. So I should confirm that the three-argument form with a list is the right overload. A check should pin down that each event keeps its component and code, and that the home-view experiment log still resolves the variant from isEnabled.